Users cannot remove items from their browsing history through the history data layer today. They can neither delete a single product nor wipe the whole list. The use cases for deleting one product and clearing history already expect this capability on the history repository. The data contract needs to provide it so those use cases compile and reach the backend.

The history data source contract has an Rx call to add a product and one to fetch navigation history. Its suspend "New" methods return ApiResult. There is no Rx way to delete one product by pnk or to clear all history. ClearNavigationHistoryTask and DeleteProductFromHistoryTask call historyRepository.clearNavigationHistory() and deleteFromHistory(pnk) and expect Single<DataSourceResponse<BaseResponseEmag>>. The contract has to declare both with that exact shape, which means importing BaseResponseEmag. I am not folding this into the suspend variants, because these tasks build Singles and run through doChecks.

Every implementer then needs both methods. The repository passes straight through to its remote source. The remote source maps apiService.deleteFromHistory and clearNavigationHistory through mapToDataSourceResponse. Those ApiService endpoints probably need adding or checking. The local source throws UnsupportedOperationException. Tests should pin that the repository forwards the pnk unchanged and that the remote response maps into a DataSourceResponse.